On the alarm settings screen, pressing save before the camera has answered can write wrong values to the device: the motion level and enable flag get overwritten with blanks even though the user changed nothing. Other faults show up too. A failed save flips the alarm switch back even when only the sensitivity was being changed. Saving a push change with no push client id leaves a progress dialog waiting for a reply that never comes. Returning from the sensitivity picker can crash if the camera settings never loaded. The device's real settings must survive an early or partial save.

Right now the background load in the device alarm thread assigns `alarmMotion = new TAlarmMotionDetect()` and only then calls `pc.CameraGetAlarmMotionEx` to fill it. From that moment the field is non-null but holds default values. The save click checks `alarmMotion` for null to decide whether to touch the device alarm. So a user who presses save while the camera call is still running gets through that check with an empty object. The enable comparison then probably sees `bIfEnable` as 0 against a checked toggle, and the sensitivity write uses whatever is pending. The result is that the device's real level and enable state get overwritten by values nobody chose.

My fix is to load into a local `TAlarmMotionDetect` and pass it to the main thread as `msg.obj` on `GET_DEV_AlARM_OK`. The handler sets `alarmMotion` there, at the same point it seeds the toggle and the pending sensitivity. Save also runs on the main thread, so it sees either null or a fully loaded object, never a half-filled one. I could guard with a "loaded" boolean or synchronize on the field, but publishing through the handler reuses the funnel that all UI updates already go through. It also keeps the field's meaning simple. The failure branch still sets `alarmMotion = null` from the worker thread, so save keeps skipping the device part when the load fails.

The error path in `ALARM_SAVE_ERROE` always flips the toggle and `bIfEnable`. That is only right when the save actually changed the enable flag. If the user changed just the sensitivity and the save failed, the switch jumps to the wrong state and the cache stops matching the device. I'll record whether the last save changed the enable flag in a field set from the same comparison in the save handler. The revert then happens only when that field is true. The comparison is computed before the cache is updated, so it reflects the user's intent for that save.

The push branch sets `isModify = true` before it checks for a push client id. With an empty token neither push thread starts, yet `isModify` drives the progress dialog, and nothing ever dismisses it. I'll move the assignment inside the non-empty token check. A missing token then behaves like no push change at all. In `onActivityResult`, the fallback for a missing "Sensor" extra reads `alarmMotion.iLevel`, which throws if the load failed or hasn't finished. Falling back to the current `SenSor` works in both cases. It is the pending value the picker was opened with, and the device load seeds it with the device's level.

Edge cases: the handler dereferences `toggleSwitch` in the error path. That is fine because an enable change can only happen once the device load has found the toggle. A save before the camera answers now skips the device part entirely. If the user only looked at the screen, nothing is modified. Whether the screen finishes or stays up in that case depends on the push result and on code around `isModify` that I should check.

The test should arm push in the simulated cloud and open the alert screen. It should wait until the push toggle shows checked, then press save before the camera's answer arrives. After that it needs to wait for the sensor text to show the device's level, which is the second entry of the sensor array. Then it asserts that the device still reports level 2 and enable 1 and that the activity is not finishing. That pins down the behaviour: an early save leaves the camera's settings intact, and the late answer still fills the screen correctly.